This placement class still depends on the Kotlin runtime's function and lambda types, even though the rest of the package has its own equivalents. This means the class pulls in the Kotlin standard library just for these few types, and it does not match how the neighbouring layout code is written. I want the class to rely only on the package's own lambda base and function interfaces. Row placement and tab placement (tabs, dividers and the indicator) must behave exactly as they do now, and the build must no longer need the Kotlin types for this class.

Right now `ItemsLayoutLambda` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. The tab constructor takes a `Function2` and a `Function3`, and the invoke path casts `layoutSource` to `Function3` before handing it to `TabIndicatorLambda`. All four of these come from imports of the Kotlin runtime. Behaviour is not the problem. The problem is the dependency and the mismatch with the package's own abstractions. The fix is to delete those imports. The class will then extend the package's `LambdaBase`, and `Function1` and `Function2` will resolve to the same-named types in `com.android.launcher3`. Everywhere the three-argument function appears, `TriFunction` takes the place of `Function3`. That covers both the constructor parameter and the cast in the indicator subcomposition. I am swapping types rather than rewriting the class into plain Java interfaces because the `super(1)` arity call and the `switchIndex` dispatch can stay exactly as they are.

Several things need checking, since the compiler will only catch part of this. `LambdaBase` has to offer an int-arity constructor. The local `Function1` and `Function2` need to have the shape this class and its callers expect. `TabIndicatorLambda` probably has to accept a `TriFunction` in its constructor, not a `Function3`. Every caller of the tab constructor has to pass a `TriFunction` too, so I will look at those call sites. If any value that actually holds a Kotlin `Function3` still reaches `layoutSource`, the cast will fail at runtime and not at compile time. That makes the callers the place to look most closely.

A test should build this class without the Kotlin function types available. It should also confirm that tab layout still places the divider at `index - dividerPlaceable.height`, and that it still measures the indicator to the fixed `maxHeight` and `index` size and draws it at the origin.